The click listeners attached in the calendar card and activity binding classes are named inconsistently: some are named after the clicked element, others after a shortened card name. The novel card's "more" button should follow one shared convention keyed to the owning class, so listeners are easy to find.

In CalendarNovelCard_ViewBinding, the constructor looks up calendar_more_tv and casts it into target.mcalendarMoreTv. It keeps it in moreView and attaches a NovelCardMoreClickListener built from the binding and the target. The name drops the "Calendar" prefix and describes the element, not the class. Elsewhere the same pattern gives names like TopicListBackClickListener and CloseThreePicClickListener. The rename across the card bindings uses the owning class name plus "ClickListener", with a numeric suffix in most card bindings that have several listeners. This card has only one, so it becomes CalendarNovelCardClickListener with no number.

The only change here is the class name. The listener is still constructed with (this, target), so the renamed class must keep that constructor and still forward to the target's onViewClicked. It probably lives in another file that is renamed at the same time. I still need to check that the old name is not referenced anywhere else. A test should confirm that the module compiles and that tapping calendar_more_tv still reaches onViewClicked.